Each received-data processor tags its data type with a hand-typed string literal, such as "RCVD_TIME_TYPE" in the time processor, and the naming is inconsistent. App code that listens for these tags has to copy the literals and can silently break on a typo. The tags should come from one shared, referenceable place.

Right now ProcessDATA_TYPE_TIME registers data type 101 and calls setDataTypeStr with the literal "RCVD_TIME_TYPE". The sibling processors do the same with their own literals, such as "RCVD_battery_k6", "RCVD_ALARM_k6" and "RCVD_TYPE_MISSED_CALL". Some carry a "_k6" suffix and some don't. Nothing ties these strings to the code that matches on them, so a mismatch only shows up at runtime. I'll point each processor at a constant in the RCVD group of K6_Action, here K6_Action.RCVD.RCVD_TIME_TYPE. That keeps one central action class instead of scattering per-processor constants.

The main risk is the tag values themselves. Any consumer still comparing against the old literals breaks if a constant's value differs. So I need to check what each RCVD constant holds and grep for uses of the old strings across the project. A test should check that each processor's data type string equals its K6_Action.RCVD constant, and that the time processor still reports type 101.